The personal-data screen needs a birthday picker that only offers dates inside the allowed age range. It should open on a sensible default date. Today the screen has no way to ask the birthday range under the names its picker code uses, so the birthday field cannot be wired up.

BirthdayRange already holds the rule. isInRange checks a day's millis against it, the age check compares whole years between the birthday and today in UTC against minAge and maxAge inclusively, defaultBirthday holds the starting date, and earliestBirthdayMillis and latestBirthdayMillis give the bounds. The picker in ProfileInfoComponents.kt asks for these under different names: isSelectable, getDefaultDate (so Kotlin reads defaultDate), minMillis and maxMillis. I could rename the existing methods, but other code probably still calls them. So I'll add thin delegating accessors and leave the rule untouched. The Kotlin side also gets an AgeRange alias for BirthdayRange, in the same spirit as the accessor additions to PersonalDataUiState.

Each new accessor only forwards, so no new edge cases appear. A test should pin that isSelectable agrees with isInRange at both ends of the range. It should also check that minMillis and maxMillis equal the earliest and latest millis, and that getDefaultDate returns defaultBirthday.